Several composables in the comment UI have names that do not match what they do. `sheet` draws the button that opens the comment thread. `scrim` shows the comment count badge. `toolbar` is the report dialog. `titleRow` is the clickable row used for "load more", "retry", "show" and "hide" actions. The `commentThread` doc also describes its follow-up dialogs in those misleading terms. Anyone reading call sites or restart blocks has to open each function to learn its role. The names and docs should say what each piece actually does, and behaviour should stay exactly the same.

Each of these functions is self-explanatory once you read the body, but the names point elsewhere. `sheet(count, open, …)` takes a count and an open action and passes them to p4_2.g. It is the entry point that opens comments, not a sheet. `scrim(count, changed, composer)` displays a number inside k6_2.a, tinted from theme field a with factor 0.16, which makes it a badge. `toolbar(dismiss, submit, …)` is already labelled elsewhere as the report dialog, in the restart block's header and in the `inputDialogIcon` comment. `titleRow(text, icon, onClick, …)` is a row with optional icon and a click handler, used for "Lihat lainnya", "Sembunyikan", "Gagal memuat, coba lagi" and similar. I'll rename them to `commentButton`, `countBadge`, `reportDialog` and `actionRow`.

The alternative the code hints at is to keep the names and lean on the doc comments, which are already fairly accurate. I don't want that, because the names are what show up at every call site. A line like `toolbar(closeInput, submitSlot, …)` inside `commentThread` actively misleads. I'll also fix the `commentThread` doc so the three dialog targets read as deleting the comment, reporting it and blocking its author. "Input toolbar" is exactly the confusion the rename removes.

A rename has to reach every caller. That includes `ItemContentLambda` and `ReplyListItem` for the action row, the screen that shows the comment button, and `CommentSectionContent` and `ComposeSwitchLambda` for the badge. It also covers the restart classes: `ReportDialogRestart`, the small `c_2` restart for the button, and `ActionRowRestart`. `ActionRowRestart` also stores its icon in a field called `style`, which I'll rename to `icon`. Its header claims two different callees by variant, but both branches call the same function, so that comment should say every variant makes the same call with bit 0 of the stored flags set. The `AppScreensKt` comment naming `CommentUiKt.toolbar` needs updating too. I'll probably also search for any string or reflective references, though I expect none.

Behaviour must not move. The group keys passed to `composer.Y` (2121540125, 1713988423, 612904845, -1947990993), the dirty-flag arithmetic, and the changed values at each call site all stay untouched. That way recomposition and skipping behave identically. A test should render the comment section and thread, then check that the button, the badge, the report dialog and the action rows still appear and react to clicks. The main thing to pin down is that the project compiles with no remaining references to the old names.